Several loops over integer ranges, including the year picker in the catalog screen's filter fields, declare their iterator with the unclear type name v73. This hides what the loop walks over. The declarations should name the real Kotlin integer-range iterator type so readers can follow the loops.

Today the year filter builds an IntRange of years, running downward from next year (capped at 2200) to 1880. It pulls an iterator from that range into a variable typed v73 and loops while its h field is set, turning each year into a pair whose value and label are the same decimal string. The loop works, but v73 says nothing about what it is. IntRange.iterator() hands back Kotlin's IntIterator, so I am declaring the variable as IntIterator and adding its import. Nothing else in the loop changes: the h check and the range bounds stay as they are, so the order of the years and their labels stays the same.

I am not renaming h here. That would reach into the iterator type itself, so I am keeping to the declaration only. The same v73 declaration shows up wherever an IntRange is walked: the TV node view, the equalizer preset store and controller, the rating stars, the torrent file comparison, and the suspend task. Each of those needs the same one-line change for each of its v73 declarations, and the import. It is a type-only change, so a test only needs to check that the year list keeps its descending order and its string pairs.